The host-rewriting code in ServiceUrls has needless clutter. It maps an Optional onto itself before calling orElse, and it stores the built host in a local only to return it on the next line. The cleanup should make the method easier to read and leave behaviour unchanged. It belongs with similar small tidy-ups elsewhere in the codebase.

Right now the method picks the tenant with newTenantName.map(t -> t).orElse(getTenantFromHost(requestHost)). The identity map does nothing, so plain orElse gives the same result. The comment above it matters and stays true. orElse is eager, so getTenantFromHost still runs when a tenant is supplied, and requestHost still needs 3 or 4 dot-separated parts or the call throws IllegalArgumentException. I am not switching to orElseGet here, because that would change when the exception fires. This is a cleanup that keeps behaviour, not a fix.

The final host goes into newHost and is returned right away. I can return the concatenation directly. The idm case still contributes no service label, and other services still add the label plus a dot. Existing tests should pin the examples in the comment: "t1.auth.example.com" with "mail" and tenant "t2" gives "t2.mail.example.com", and with "idm" gives "t2.example.com". A host with a bad part count should still throw even when a tenant is given.